The RouteThink utility classes, starting with RuntimeTypeAdapterFactory, mark nullability and library-only visibility with short, unclear annotation names (h0, i0, and p0 with p0.a_2.LIBRARY). Readers cannot tell what these mean without looking them up, and IDE and lint checks probably do not treat them as nullability or API-restriction hints. Those markers should become the standard AndroidX NonNull, Nullable and RestrictTo(LIBRARY) annotations wherever they appear across the package. Each marker must keep its current meaning, and the contracts they document must stay visible to both people and tools.

RuntimeTypeAdapterFactory is restricted to library scope with @p0(p0.a_2.LIBRARY). Its factory methods are marked @h0: getLabel, the three of overloads, ofAnnotated, registerSubtypeUsingAnnotation and both registerSubtype variants. The parameters of getLabel and the single-argument registration methods carry the same marker. create is marked @i0. Usage shows what each marker means. getLabel always returns a value or throws through Preconditions.checkNotNull. The factory methods always return a factory. The comment in create says that returning null lets Gson try other factories. So h0 means non-null, i0 means nullable, and p0 with LIBRARY means restricted to the library.

The trouble is readability and tooling. An annotation named h0 tells a reader nothing. Android lint and the IDE probably recognise only the standard AndroidX names for null-flow checks and for RestrictTo scope warnings. So today the contracts are written down but probably go unchecked. Each marker maps one to one onto a standard annotation: h0 to NonNull, i0 to Nullable, and p0 with LIBRARY to RestrictTo(RestrictTo.Scope.LIBRARY). I will swap the imports and every use site and touch nothing else. I considered dropping the annotations, since they probably carry no runtime effect, but that throws away documented contracts such as create being nullable. Adding or removing markers during the rename would mix two kinds of change, so I keep the set of annotated positions exactly as it is. registerSubtype(Class, String) has no parameter annotations and does its own explicit null check; it stays that way.

The same markers appear across the package, so the rename has to reach every such file: JsonDeserializer, RouteThinkApi, Asserts, ILocationProvider, FieldValidation and others. If any file is missed, it will either fail to compile or keep the unclear names. Other short imports, such as b.j.d.c_2 in Asserts and the field types in RouteThinkApi, are a separate matter and stay as they are. I also need to check that the build already depends on androidx.annotation. If it does not, the dependency must be added.

Behaviour should not change. These annotations probably have no runtime retention that anything reads. The Gson lookup, label registration and the null return from create stay exactly as they are. One edge case is the existing getLabel behaviour: it throws NullPointerException when a class lacks JsonTypeName. That is unrelated to the new NonNull on its parameter and stays as is.

Tests should pin down that behaviour is the same. create should still return null for a type other than the exact base type. getLabel should still throw for a class without JsonTypeName. A registered subtype should still round-trip through Gson, and registering a duplicate simple name should still be rejected. A simple source check that no b.b.h0, b.b.i0 or b.b.p0 imports remain anywhere in the package guards against a missed file. A lint run should then report nullability and restriction findings against the new annotations.